The grid control has several problems with sorting, colours and loading. Once a cell is highlighted with _setCellColor, the colour spreads to other cells. After the user sorts, the highlight lands on the wrong rows, and reading a selected cell by column name returns the wrong row. _setAlignmentAuto and _setColumnsVisible do nothing useful. _addRows marks every check box as ticked and mishandles combo-box columns. It also drops the whole load on an empty or decimal Integer value, and turns bad Float or Double text into an Integer. The grid should behave correctly under sorting and load data the way users expect.

The highlight code in prepareRenderer sets the background of the component it gets from super.prepareRenderer. For a DefaultTableCellRenderer that component is the renderer itself. A background set there stays for every later cell in that column. So once one cell matches, the cells after it keep the highlight instead of going back to the column colour. To fix this I keep the colour that _setColumnColor sets in a map keyed by column index. In prepareRenderer, for any column that has an entry in vColorColumnWhen, I put that colour back on the renderer before calling super. If _setColumnColor was never called for that column, the map returns null, and null is what a plain renderer uses anyway, so that case still works. I only do this for columns that have a highlight registered, so other columns behave as before.

The highlight test reads getModel().getValueAt(row, column) using the view row. After toggleSortOrder, view and model rows differ, so the wrong cells are coloured. Converting the row with convertRowIndexToModel fixes that. The column stays as it is, because the code keys vColorColumnWhen by the same index. The by-name getter has the opposite problem. It converts the selected row to a model index and then passes it to _getCellValue. That method probably converts from view to model itself, which means the row is converted twice. I need to check _getCellValue to confirm, but if so the getter should pass getSelectedRow() unchanged.

_setAlignmentAuto loops over the columns and does nothing inside the loop. I will read each column's type with _getColumnDataType. Integer, Float and Double columns get right alignment and other columns get left, except Boolean columns, which keep their centred check-box renderer. _setColumnsVisible hides every column and never looks at its arguments. It also counts columns from the column model, which probably changes as columns are hidden. I will loop over the model's column count and show or hide each index depending on whether it is in pIndex.

In _addRows, combo-box values are passed through _getValue, and check-box cells are always set to true. According to _addRow's behaviour as described in its comment, it already turns combo keys into their text and check values into Booleans, the same way _setSQLModel does. So converting combo values here probably translates them twice, and the constant true ignores the data completely. For both kinds I will store Convert.toString(vVal) and leave the translation to _addRow, where a null becomes "". Integer columns currently call Integer.valueOf on the string. If that fails on "" or "4.0", the outer catch drops the whole load and the old model stays. Convert.toInteger avoids this and gives 4 for "4.0" and 0 for empty or bad text. For a Float or Double column, bad text currently becomes the Integer 0, which mixes types in a numeric column. Using 0D keeps the column sorting as numbers.

One edge case still needs a look: whether Convert.toString on a numeric 1 or 0 from SQL gives text that the Boolean conversion in _addRow accepts. The test against H2 covers exactly that case.

The tests should check these points. In a Boolean column, a query returning 1 and 0 loads as true and false. With _setCellColor, only the matching cell is red, and after _setColumnColor the other cells show the column colour. After sorting, the red highlight follows the matching value. Reading a cell by name after sorting returns the selected row's value.